Tweens in this button click listener still use the old linear easing constant and start on the scene's old tween manager. The rest of the game now runs animations on the scene's world with the new linear ease. The life-image spin and the door-opening slide should run there too, so they keep animating and firing their callbacks as before.

ButtonClickListener builds two timelines. One turns scene.finalLifeImage to 360 over 2 seconds and finishes with ButtonDrawCallback. The other slides both scene.doors to a target of (0, 1) over 1.2 seconds and finishes with DoorShowArrowCallback. Both use Linear.INSTANCE and are started with scene.tweenManager. The other listeners and callbacks are being moved to Linear.inOut and to starting on the screen's world. This listener would then be the odd one out, still tied to the old manager and easing constant. Those names are probably going away or no longer being updated.

The fix is only a rename: swap each ease for Linear.inOut and pass scene.world to start. The targets, durations, tween types and callbacks all stay the same. I still need to check that the scene exposes a world field and that Linear.inOut gives the same constant-rate curve. A test should confirm that both timelines still finish and that each callback fires once.